On the home screen, tapping a shopper's photo in the UGC section does nothing. It should open that photo's post together with the section it belongs to, and the tap should be tracked with the section's place on the page and the post ID. Without this, the section is a dead end and we get no click data for it.

Right now `HomeViewModel` has no handler for taps on UGC photos. The tapped item model carries a `postId`, but the detail screen and the tracking call also need the surrounding section: its `trackingId` and its `adapterItemId` for `getItemPosition`. I look the section up in the current `_stateFlow` value instead of sending it through the click. That way the adapter only has to hand over the `UgcComponentItemModel`. If the state is not `HomeState.DisplayList`, or it holds no `UgcComponentDataModel`, the handler returns and neither tracks nor navigates. It takes the first UGC section it finds, which is right only while the page has a single one. That assumption still needs checking.

Other pieces have to change too. `HomeTrackerHolder15` needs an `invoke` that calls `trackComponentClick` with a `"ugcImageClick:<postId>"` label. A `NavigationEvent.OpenUgcDetail` is needed, and the fragment has to handle it. The adapter's click must be wired to the new handler. I also need to check that `_eventFlow` has buffer room so `tryEmit` isn't dropped. Tests should check that the tracker gets the right position, trackingId and postId, that the event carries both the section and the item, and that nothing happens in a non-list state.